The floating menu is meant to respond when the player shakes the device, but nothing ever happens: shakes are simply ignored. Separately, when a drag makes the side panel appear, the panel can be wrongly marked as selected (or not) on that first move. Shaking should work on any device that has an accelerometer. The side panel's highlight should reflect where the button really is from the moment the panel appears.

GameMenu implements SensorEventListener, but the menu setup only shows the float button and builds the side panel. Nothing registers it with a SensorManager, so no sensor events arrive. The shakeEnabled flag probably never becomes true, and I still need to check that onSensorChanged is gated on it. I'll register for the default accelerometer at SENSOR_DELAY_UI at the end of setup, using ActivityHolder's context. Registration runs only while shakeEnabled is false, so running setup again does not stack listeners. The flag becomes true only if an accelerometer exists and registerListener actually returns true. On a device without one, shakes stay off quietly, and a failed registration gets another try the next time setup runs.

The side-panel test compares the button's position with sidePanel.view.getX()/getY(). A panel that has just been set VISIBLE has not been laid out yet, so its view still reports an old or zero position, and the comparison is wrong on the first move. panelParams holds the intended corner, so I'll compare against panelParams.x and panelParams.y instead. The rule stays the same: strictly greater on both axes, with no far bound.

Tests should cover several cases. A shake delivered through Robolectric's ShadowSensor and SensorEventBuilder should be answered once setup has run. A repeated setup should leave a single listener. The panel should be selected, or not, correctly on the very first drag that reveals it.